In the hexapod transform task, a Faro file that fails to load still leaves things half-updated. The previously loaded file stays current, and the add-measurement button may stay enabled, so a new hexapod position can be paired with stale measurements. Saving also proceeds even when one or both transform files are missing. The task should fail cleanly in both cases, with a clear error message instead of saving a bad result.

Right now the load handler assigns `faroFile` directly from `FaroFile.load(fileName)` and only then validates the contents: empty file, then fewer than three "Sphere" features. If any of those checks throws, `faroFile` already points at the new, rejected file. The catch block nulls `spheres` but leaves `addHexapodMeasurementButton` in whatever state it had, and its comment says as much. So after a failed load the user can still click add and pair a position with a file that never passed validation, or with the stale one. I'll load into a local `loaded` and assign `faroFile` only after the whole try block succeeds. In the catch, I'll also disable the add button so no position can be paired with an earlier file.

`saveButtonClick` builds a `HexapodTransformEstimator` without checking whether `referenceToImagerTransform` and `faroToReferenceTransform` are loaded. I'll add an early return with an error dialog when either one is null. That seems better than a null failure deeper in the save path. Tests should pin down three things: a rejected file leaves `faroFile` unchanged, the add button ends up disabled after a failure, and saving with a missing transform shows the dialog and writes nothing.